Support NCPDP telecommunication documents (representation 176) in the segment format. Today it handles EDIFACT, X12, HL7 and IDoc, so NCPDP pharmacy claims cannot be read or written at all. An NCPDP transmission starts with a fixed-width header. Segments start with a segment separator and carry fields tagged with a two-character id, in any order. Transactions begin with a group separator. Amounts use signed overpunch with implied decimals. Reading should turn these into the structure's elements with plain decimal values. Writing should produce the same wire form, so claims can be mapped like any other EDI message.

The segment reader now knows four dialects. The separator for splitting is "\n" for HL7 and IDoc and the unescaped `_seg` for the others. The tag is either the first 30 characters (IDoc) or the first element split on `_elem`. Fields are taken positionally, from offset 63 for IDoc, or by element position for the rest. NCPDP fits none of these. Its separators are fixed control characters: x1E for segments, x1D for groups, x1C for fields. Its fields are identified by a two-character id and can come in any order, so position means nothing. I'll add an `NCPDP = 5` dialect and constants for the three separators.

For reading, the simplest way to handle the group separator is to replace it with the segment separator before splitting. A group separator always begins a new transaction, and that transaction's first segment follows it directly. The header is the text before the first x1E. It has no leading FS, so I give it an empty tag. Every other segment's tag is the field that starts with "AM". The whitespace-trimming loop at a segment start must not eat FS, because Java counts x1C as whitespace. If that character were trimmed, the segment would no longer start with FS and would be taken for the header.

Matching follows the same rules. An empty tag matches any segment element whose tag is not a segment id ("AM" plus two digits, or just two digits). Otherwise the tag matches the element tag itself or "AM" plus the element tag, so a structure can name a segment either "07" or "AM07". For fields I reuse the fixed-width path for the header, starting at 0 instead of 63. For real segments I split on FS, skip the AM field itself, and find the child whose two-character tag starts the field. An unknown id is reported as an unknown element, with the path and the id, and is not dropped silently. I only accept kids with a 2-character tag so a longer tag can't match by prefix.

Overpunch: numeric fields with `_decimals > 0` get converted in `value`. The table "{ABCDEFGHI}JKLMNOPQR" maps index k to digit k%10, negative when k>=10. "1025{" with 2 decimals is 102.50 and "25J" is -2.51. If the last character isn't in the table, or the rest isn't all digits, the text is left alone. That keeps already-plain values from breaking. `toOverpunch` reverses this, rounding half-up to the scale first. Zero comes out as "{", which is the expected form.

Writing gets its own `writeNcpdp`, called before the generic path and returning early. Non-segment groups recurse, and a repeating group writes GS before each occurrence. A segment whose tag is not a segment id is the header and is written fixed-width. Numbers are zero-padded on the left, text is padded via `pad`, and a value longer than its field is kept whole rather than cut. An id segment writes SS, then the AM field if the structure doesn't model one as a child tagged "AM", then FS, tag and value for every field occurrence. The `setByteOffset(s._start)` positions still hold, because replacing GS with SS keeps offsets the same.

Tests should cover the overpunch examples in both directions, including negatives and a non-overpunch value left unchanged. A header plus two transactions with fields out of order should read into the right elements. Writing the result back should match the input apart from field order. An unknown field id should produce a status item rather than an exception. Whatever registers rep 176 and sets `_dialect` elsewhere still needs a look.